In the auto-bid settings screen, typing a reserve amount that isn't a valid number (for example "1..5" or a lone ".") crashes the activity when the user submits. Instead, the user should be told the reserve amount is invalid, and the request should not be sent.

Right now the reserve check trims remainAmountEdit's text. If the text isn't blank, it builds a BigDecimal from it and compares it to 0.00, so a zero value stays an empty string. Nothing catches the NumberFormatException that BigDecimal throws on malformed input. The keyboard's decimal input probably still lets through strings like "." or "1.2.3", and any of those kills the submit path.

I'll wrap that existing condition in a try/catch for NumberFormatException. On failure it calls showTipsDialog with "请输入正确的保留金额" and returns before params.put("remainAmount", ...), so nothing gets sent. That keeps the current blank and zero handling exactly as the comment above describes, and it avoids writing a separate regex validator that could drift from what BigDecimal accepts. Tests should check three things: "0.000" and blank still send "", "100.50" is sent as typed, and "." shows the dialog with no request made.